Several local names in the image-loading helper are misleading or break Java naming conventions. The grey conversion names its output after face icons even though it greys any bitmap. The category loader takes a snake_case image_url parameter. Similar leftovers exist elsewhere in the project. These names should be made accurate and conventional so the code reads clearly, with no change in behaviour.

In GlideHelper, the private grey method creates an ARGB_8888 bitmap matching the input's width and height. It draws the source onto it through a ColorMatrix with saturation set to 0 and returns the result. The local holding that result is called faceIconGreyBitmap, which suggests it only handles face icons. It is a general helper, so greyBitmap describes it better. loadCategoryImage takes image_url and hands it to Glide's load. Java convention wants imageUrl. Both are purely local renames. Nothing outside the method can see the local variable, and callers pass arguments by position, so the parameter rename cannot break them.

The same cleanup fits the other leftovers. TabItem's constructor parameter originTitle becomes title. The vague str names in CacheManager and PrivacyAgreementDialog become json and text. PopWindow as a parameter becomes popWindow. In ItemCacheView and ItemPool, the comment-specific COMMENT_TEXT_POOL, CommentPool and commentTextView become mItemPool, pool and view. I'm touching no logic, so ItemPool's bound checks stay exactly as they are. No new test is needed. The project should still compile, and category images should still show their placeholder for loading, null URLs and errors.